The casting helper `ObjectCast` is being renamed to `VariantConverter` across the codebase. `LineLayout` still calls it by the old name when it reads the first line's width from a `TextLine2` service locator. It needs to use the new name so the project compiles and reads consistently.

In `LineLayout`, when the lines builder is a `LayoutSpan`, the service locator is a `TextLine2`, and the X offset is effectively zero, the code casts the locator to `TextLine2`. It takes the width of the first run line and, if that width is positive, sets the layouter's metadata translation. The cast goes through `ObjectCast.castTo`. That helper is being renamed to `VariantConverter` everywhere else: `PdfGridCell`, `ListLayouter`, `AnnotationWidget`, `PackedCodeWord` and `PdfXrefSection`. So this call site has to follow, or the build breaks.

I only change the class name on the generic call and leave the explicit `<TextLine2>` type argument and the surrounding logic as they are. The `instanceof` guard stays, so the cast behaves as before. I still need to check that this file's import, if it has one, is updated to `VariantConverter`, and that no other `ObjectCast` references remain in the project. There is no behaviour change, so a successful compile plus the existing layout tests should be enough.